The generated builders for the Ratings messages, such as GetJokesRequest, still take their extension registry as the unclear type `com.google.a.n`. They also merge unknown fields through an unclearly named `a(...)` call. The builders should accept the standard protobuf `ExtensionRegistryLite` and merge unknown fields with the usual `concat` operation. That way they line up with the protobuf runtime the rest of the client is moving to.

Today the builder's `mergeFrom` ends by appending `other.unknownFields` to `j_2` through a method simply named `a`. Both `mergeFromStream` and the overridden `a(j, ...)` take an extension registry typed as `com.google.a.n`. That registry is handed straight to `Ratings$GetJokesRequest.PARSER.a(input, extensionRegistry)`. The sibling builders (JokeEvent, StoreItem, AddJokesRequest, AddJokesResponse, JokesGcmMessage, PurchaseDetails) are moving to `ExtensionRegistryLite` and `concat` in the same way, so this one has to match. The registry type must also agree with whatever the parser's `a` and the base class `p` now declare, which probably change with it; otherwise the `@Override` no longer compiles.

The fix is narrow. I swap the import for `com.google.protobuf.ExtensionRegistryLite`, retype the registry parameter in both methods, and call `concat` on the unknown-fields value. I leave the other `com.google.a` types (`j`, `p`, `b_2`) alone, because renaming them is a wider job. A test should pin down two things. First, merging two messages keeps both sets of unknown fields in order. Second, parsing through `a(input, registry)` with an `ExtensionRegistryLite` still fills in `locale` and the other fields.